Saving a payment with an empty date breaks the main page: the payment list fails while formatting the missing date. Clearing all transactions also appears to delete the people attached to them. Payments without a date should be listed with a blank date, and people should survive when transactions are cleared.

In PaymentPanel the list item builds the "date" label by passing transaction.getDate() straight to SimpleDateFormat.format. When the form is submitted with an empty date, the date is probably stored as null, and formatting null throws while MainPage renders. The fix belongs in the label rather than in validation, because a payment without a date is a legitimate entry. So a null date renders as an empty string, and a real date still uses the yyyy-MM-dd format.

The second problem is in Transaction. Both the payees and deptees @ManyToMany associations use CascadeType.ALL, so removing a transaction cascades REMOVE to the shared Person rows. I narrow the cascade to PERSIST and MERGE, which keeps saving new people through a transaction but stops deletion.

The tests should pin down both cases. The first submits a "Taxi" payment with an empty date plus one payee and one deptee, then asserts that MainPage renders and that row 0 shows the description and an empty date. The second asserts that after the clear form's cancelButton, no transactions remain and exactly one person still exists.